Several test comments in the TaggedHolder test classes begin with short labels such as "S2:", "J3:" and "J2:". These labels mean nothing to someone reading the tests, since nothing in the code explains them. The comments should keep their plain explanation of what each assertion checks, without the cryptic prefixes, so the tests read clearly on their own.

In TaggedHolderATest, three comments start with opaque tags. "S2:" is on the negation-uses-the-field's-modulus check. "J3:" is on the case where any other failure is logged and the surface still comes back as cancelled. "J2:" is on the check that the message reads prefix, then id. What these tags refer to is unclear, and nothing in the file defines them. The sentences after them already say what the assertions verify, so the tags add noise and no information. The fix is to drop each prefix, capitalise the first word of the remaining sentence, and leave the assertions alone. I'd rather not replace the tags with some other numbering or a legend, because that would just bring back the same indirection.

The sibling TaggedHolderBTest has the same pattern with "J8:", "J5:" and "S1:", so I clean those up at the same time for consistency. In the "J5:" comment, just deleting the tag would leave "settersFor's registry" at the start of the sentence. I reword it to "The registry from settersFor" so it reads naturally and doesn't open with a lowercase identifier. Only comments change, so no behaviour changes and no new test is needed. The existing assertions, including the "Unrecognized arch id: 9" message check, should still pass untouched.